The "main screen guide" over the Files tab's upload button is tracked through a separate guide module. Two fragments each decide whether to show it, and they handle it slightly differently. The shown/not-shown flag should be stored once, with the app's other on-phone settings. Both screens should then show the guide only once and agree on whether it has already appeared.

Right now FileMainFragment.showGuideLayout asks ModuleMgr.getGuideModule().isGuideShown() before posting to actionButton. After the post it calls setGuideShown() on that same module. FragmentFile asks the same module but finishes with notifyGuideShown(), so the two screens probably record the flag in different ways. SettingManager already keeps the first-run guide flag in PreferencesUtil under the "common" group. The simplest fix is to put the main-guide flag next to it, under its own key "main_guide_shown". Adding isGuideShown and setGuideShown there avoids patching the guide module.

Both fragments should read and write through ModuleMgr.getSettingManager(). FragmentFile's notifyGuideShown call becomes setGuideShown. Any listeners that the old notify event reached still need a look. The flag is set even when the button has no size and no guide gets opened, and that behaviour stays as it is. A test should check that the flag defaults to false, reads true after setGuideShown, and is independent of guide_finished.